In the "mine partake" screen, pulling to refresh or loading more on some tabs fetches the wrong kind of data. The case list and the article list seem to have crossed refresh handlers. Each tab should refresh and page its own list.

In onCreateView, the tab just before case 2 builds a CaseAdapter as askAdapter and fills its first page with loadDoctorList(pageIndex, 1). Yet it installs MinePartakeRefreshListenerC. A later tab builds an ArticleAdapter as doctorAdapter, loads with loadAskList(pageIndex, 1), and installs MinePartakeRefreshListenerB. The first-page loads look right for each adapter. The listeners are probably swapped, so B presumably drives loadDoctorList and C drives loadAskList. The result would be a pull-down or load-more on one tab that calls the other tab's loader and pushes rows into the wrong adapter. I still need to open B and C to confirm what each one calls.

The smallest fix is to swap the two listener classes, so each tab's refresh matches its initial load. I am not renaming the confusingly named fields or loaders, because that would widen the change. A test should do a refresh and a load-more on each of the two tabs. It should check that the loader and adapter used match that tab's first-page load.